Every Robolectric test class that exercises a signed-in or signed-out flow repeats the same setup and teardown: make sure the stub server is running, reset sessions before each test, and reset them again afterwards. The copies sometimes drift in naming and ordering. Each test class should get a clean, signed-out session and a running stub server from one shared declaration, so a new test cannot forget a step.

Right now each of these test classes, MyPurchaseHistoryFragmentTest among them, has an @Before that calls StubServer.ensureStarted() and then Sessions.reset(), and an @After that calls Sessions.reset() again. The method names vary (signedOut/reset, setUp/tearDown, startSignedOut/signOut). Some classes, like AudioListActivityTest, mix this work into a setUp that also assigns the context. So the "start signed out, leave signed out" rule is copied by hand in many places, and nothing keeps it the same.

I want Sessions to expose signedOut() returning a JUnit TestRule. The rule starts the stub server, resets before the test, and resets afterwards. It should reset in a finally block, so a failing test still leaves the session clean. Each class then declares one public final @Rule field and drops the StubServer import and the After/Before imports where they are no longer used. A rule fits better than a shared base class because Robolectric test classes already carry their own annotations, and composition keeps them independent. Classes that still need @Before for other fields keep it. The existing tests themselves should still pass unchanged, which is what pins this down.